The name module's keyboard-hiding calls still go through the base library's own soft-keyboard helper. That helper is being retired as part of a wider move to shared utilities. InputUserInfoLayout should hide the keyboard through the shared view utility instead, and the behaviour must not change: the keyboard closes before the birth-date popup opens.

Right now InputUserInfoLayout calls SoftKeyBoardUtil.hideKeyboard(mEtFamilyName) before it creates or shows the birth-selection window. The comment says this keeps the keyboard from covering the bottom-anchored popup. The base library's SoftKeyBoardUtil is being phased out along with other helpers, such as DisplayMetricsUtil in the name views. So this call site has to use something else, or the module will stop compiling once the helper is gone. The replacement is oms.mmc.util.ViewUtils.hideSoftInput, which takes a context and a view. I pass mEtFamilyName.context together with the view itself, so the window token still comes from the same EditText. It makes sense to do the same swap in MainTabNameFragment's scroll listener in the same pass.

Nothing else in the flow should change. The early return, the lazy creation of mSelectBirthWidow, and the listener that writes mSelectedBirth, isSureTime and isSolar all stay as they are. Any other remaining callers of SoftKeyBoardUtil still need a look. A check should confirm two things: tapping the birth field with the keyboard open closes it before the popup appears, and scrolling the main tab still dismisses it.